In NumberUtils.toChineseNumber, the two lookup arrays are named unArr and unArr2. The names say nothing about what the arrays hold, so the conversion logic is hard to follow. The arrays should get names that show one holds the digit characters and the other the place-value units. The conversion output must not change.

toChineseNumber walks the input string one character at a time and appends characters to result. It skips a zero that is not the first character when it is either the last character or followed by another zero. For a two-digit number starting with 1, it emits only 十 for the leading 1. Otherwise it appends the digit character, plus a unit from the second array chosen by lNum - 2 - i, unless this is the last position or the digit is zero. The first array holds 零 through 九 and the second holds the place units from 十 up to 千 past 亿. Yet they are called unArr and unArr2, which reads like "un-something array." Only the comments 个 and 十 give any hint, and those are vague.

I'll rename them to digits and units and leave every index expression and condition exactly as it is. Rewriting the loop or removing the System.out.println debug output would be separate behaviour changes, so I'm leaving them out. Both arrays are final locals, so nothing outside the method refers to them. A test should pin current outputs, for example "10" gives 十 and "11" gives 十一. It should also cover a number with internal zeros, so the rename is shown to be purely cosmetic.